Logging and shared core utilities are imported under inconsistent names and packages across the app, for example `Logger` under `logging`, `ih` and elsewhere, and `tickerFlow` under `ticker`, `clock` and `core`. Move every caller onto the one consolidated logger and core package so the codebase resolves to a single consistent set of names.

In CurrentJourneyViewModel, the code logs through `logging.Logger` (error and info) and gets `tickerFlow` from the `ticker` package. Other viewmodels, fragments and workers point at the same concepts through different packages: `ih.Logger`, `clock.tickerFlow`, `core.tickerFlow`. The project is consolidating these, with the logger becoming `AppLogger` in `logging` and the ticker utilities living in `app.core`. Keeping per-file aliases or a leftover `Logger` typealias would preserve the mess the consolidation is meant to end, so I update the imports and call sites directly.

Here that means swapping the two imports and renaming the three calls: the two `Logger.error(e)` calls and `Logger.info("Logout event received")`. Method names and arguments stay as they are, so behaviour should not change, as long as `AppLogger` offers `error` and `info` with matching signatures. That still needs a check. The other callers move in the same sweep. Compilation is the real test. A quick check that logout still resets state and that errors still get logged would be enough beyond that.